On a room member's info card, the medals a member wears do not show when that member has no VIP info. A user who wears a medal but has no VIP status should still see it on their card, the same as VIP users do.

In RoomUserInfoDialog, while the user info is being applied, the code reads userInfo.userVipInfoVO and returns early when it is null. Everything after that point is skipped, including the medal display. So a member without VIP info gets no medals on the card, even if they wear one. The frame and background are also left unchanged, and that part is fine.

I could move the medal code above the early return. Instead I'll fall back to an empty UserVipInfo() and import that type. With the empty object, the frame and background checks find empty URLs and leave things as they were, and the medal code runs normally. This assumes a no-argument UserVipInfo constructor yields empty fields, which I should confirm. The code comment needs updating to match. The member card test should wear a medal on a non-VIP member and assert that boxMedal is VISIBLE.